When a user taps download in the update popup, the app skips downloading and goes straight to install if an APK larger than 30MB is already on disk. It never checks which version that file is, so a leftover package from an earlier update can be offered instead of the new release. The app should only reuse a cached APK that is at least the version being offered.

Separately, the activity's message handler can run after the activity has been collected and then crashes. It should simply do nothing in that case.

Right now the download click handler checks only that `activity.apkFile` exists and is over 30MB, then sends code 11 with the file path to `mDownloadResultReceiver`. An older download of similar size passes that check. To fix this I read the archive's metadata with `getPackageManager().getPackageArchiveInfo(path, 0)`, and only when the file exists. I skip the download only if the size check passes, the info is non-null, and `versionCode` is at least `activity.updateVerson`. That field is probably the target version code, but its exact meaning still needs a look.

Parsing the archive is the direct way to learn its version. A null result also covers a truncated or corrupt file, which then falls through to a fresh download instead of a failed install. I call `length()` without the exists guard because it returns 0 for a missing file, so the size check fails anyway. Tests should cover three cases: an older cached APK still triggers a download, an equal or newer one goes to the receiver, and a corrupt file triggers a download.

In `handleMessage`, `mReference.get()` can return null once the activity is gone, so I return early before the switch reads the activity.